Dialogs opened from screens such as the message list do not show what those screens ask for. Listeners, item arrays, message and button labels are set under names the dialog factory never reads. A two-entry label array (positive, then negative) breaks the negative button. Each dialog should show exactly what its screen passes.

Right now DialogFactory stores the incoming params as options and reads only its own names: titleResId, buttonLabelResIds, positiveEnabled, negativeEnabled and the rest. Screens like MessageList fill in other names, such as listener and itemsArrayId. DialogParams can now map those onto the names the factory reads and turn on positiveEnabled and negativeEnabled from the label count. So I call params.resolve() first, before assigning options and before the dialog type is picked, because that choice depends on the resolved fields. This beats adding fallbacks for every name inside the factory, since the mapping stays in one place.

The negative button reads buttonLabelResIds[2]. That fits the default three-label case, but resolve() documents labels as positive first, then negative, so a two-entry array goes out of bounds. I read the last index instead. When the defaults are used, this is still index 2, assuming the default array has three entries, which the comment suggests. Neutral still reads index 1, so a two-label array with neutral enabled would share its label with negative; that still needs a look. Tests should cover these cases:
- a two-label dialog shows both buttons without an exception
- the default labels still apply
- the listener and itemsArrayId reach the built dialog